The health center screens carry small bits of dead code. Two show methods each build a Bundle that nothing ever uses, and the member age setup stores the result in a throwaway local. These make the code harder to read and draw unused-variable warnings. The cleanup must not change behaviour.

In HealthCenterEntryFragment, showMainFragment creates a Bundle and then just builds a HealthCenterMainFragment and starts a child fragment transaction. The bundle is never filled or passed as arguments, so it does nothing. The same pattern appears in HlthCtrEntryActivity.showFragment, where an unused `data` Bundle sits before the lazy creation of HealthCenterEntryFragment. Further down the entry fragment, the age block computes AgeUtil.calculateAge(user.region) into a local `age` and copies it into currentMember.age. I can assign the call result straight to the field.

I could instead wire the bundles in as real fragment arguments. Nothing reads them, though, so that would add behaviour nobody asked for. Deleting them is the honest fix. Dropping the allocations and the temporary has no side effects, and the calculateAge call and the field it writes stay exactly the same. A test would only need to confirm that the main fragment still shows and that currentMember.age still matches calculateAge for a given region.